Several generated data-binding classes, including StoreItemBinding, do not compile. Their public constructors run code before calling the superclass constructor, which standard Java does not allow. They should compile while keeping the same public constructor and the same runtime behaviour.

Today the StoreItemBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) in a local array. Only then does it call super, passing objArrG[2] and objArrG[1] cast to AppCompatTextView. Java requires super or this to be the first statement, so the constructor is rejected. The same pattern appears in the other binding classes. In DeliveryGuidelinesBinding and DiscountIdSelectBinding, extra locals are also declared before super, and those need to move after it.

One fix is to call mapBindings inline in each super argument. I reject that because it maps the view tree once per argument and could hand back different results. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once. Everything after super, such as setting dirtyFlags to -1L, stays as it is. A test should build the binding on an inflated layout and check that both text views are wired in the right order.